The rule classes cache looked-up entity classes in static fields with opaque names such as class0, curveClass_0 and _implicit_387_groupRelationshipClass. The names don't say what each field holds. They should be renamed after the entity they cache so the generated rule code reads clearly. Behaviour must not change.

In RSubtype_mandatory_geometric_tolerance, the static field class0 lazily holds the class loaded by name for quarafen.SShape_tolerance_schema.CGeometric_tolerance. rWr1 checks it for null, calls loadClass once, and reuses the result when it asks the domain for instances. The javadoc already explains the caching, but the name class0 says nothing about the contents. I'll rename it to geometricToleranceClass and update the one expression in rWr1 that reads and assigns it. The null check and the loadClass call stay exactly as they are.

I could add a shared helper or a map keyed by class name, but that would change the structure across many rule classes. A straight rename keeps each file self-contained and easy to review. The same renaming goes into the sibling rule classes, such as the exclusiveness rule and the effectivity and group-relationship restrictions. Their numeric suffixes and _implicit_ prefixes get dropped. The field is package-visible static, so I still need to grep for outside references to class0. No behaviour test is needed beyond the existing rule checks still passing and the code compiling.